The `uploadFiles` method in `UploadBiz` names its first parameter `userTitle_camn`, which is confusing. The value is the user id, and the doc comment already calls it userId. The parameter should carry a name that matches what it holds and the form field it fills, so callers and readers are not misled.

`uploadFiles` builds a multipart form request. The token and campaign fields are fixed literals, plus an image part built from the file. The only caller-supplied text value is sent as the "userId" form field. The doc comment also says only userId and the file vary, yet the parameter is called `userTitle_camn`. It is unclear where that name comes from, and it suggests a title or campaign value rather than an id. The mismatch is purely a naming problem: the request and what it sends are correct.

I rename the parameter to `userId` and update its one use in the "userId" form part. Nothing else moves: field names, literals, the non-null requirement on `file`, and the return through `getRxGsonApi(UploadApi.class)`. Java callers pass arguments by position, so no call sites need touching. A test would only need to confirm the "userId" part still carries the passed value.